The watch-history insert adapter extends an opaquely named base class and overrides methods called b() and d(). The binding method takes an untyped Object and casts it to TimedValue, so the entity type is not checked at compile time and the code is hard to read. It should be written against Room's standard insertion adapter API with readable method names and a typed entity parameter. Its SQL and binding behaviour must stay exactly the same.

Right now WatchInsertAdapter extends h4.d_2. b() returns the INSERT OR REPLACE statement for `WatchEntity` with columns `contentid` and `date`. d() takes an m4.e_2 statement and an Object, casts the Object to TimedValue, and calls X, l and C on the statement. Reading it, those calls act as null, string and long binding. The seasons, episodes and content adapters are moving to androidx.room's EntityInsertionAdapter with a typed entity, so this one should follow the same path and become EntityInsertionAdapter<TimedValue>. The override names become createQuery() and bind(). The parameter types become SupportSQLiteStatement and TimedValue, which removes the cast.

The query text stays exactly the same, including OR REPLACE, which differs from the OR IGNORE used by the other adapters. Position 1 keeps its null branch: bindNull when tag is null, bindString otherwise. timestamp is bound with bindLong at position 2, still without a null check. The constructor still takes h4.q_2. I probably need to check that it is assignable to what EntityInsertionAdapter's constructor expects, as the seasons and episodes adapters assume. The column-order comment should refer to createQuery() instead of b(). A test should insert a TimedValue with a null tag and one with a set tag, and check that inserting the same key again replaces the row rather than being ignored.